The presenters that upload images and then submit profile or authentication data use lambda and constructor parameter names that say nothing about what they hold. Examples are oneBasicsResponse, twoBasicsResponse, tBasicsResponse, baseMVPActivity, realname and share_img. In the profile-editing presenter this makes the id-splitting logic, which is easy to get wrong, harder to read than it needs to be. I want these parameters renamed so each name says what the value is, such as the upload result or the final response. Behaviour, request order and public method signatures seen by callers must stay exactly as they are.

In NextPresenter the chain uploads images and then flatMaps the upload result into a user-info update. The flatMap lambda takes the upload result as oneBasicsResponse. When avatarPath is non-empty, it reads the avatar id from index 0. It then appends ids from index 1 onward to introduction_img_id when there is an avatar, or from index 0 onward when there is none. Both subscribe blocks name their result twoBasicsResponse and pass getData().getUserinfo() to UserInfoUtils.saveUserInfo before calling view.changeUserInfoSuccess. "one" and "two" only record where each value sits in the chain. They don't tell a reader that the first is the list of uploaded image ids and the second is the updated user info. That matters most in the index-skipping loops, where the reader has to know the list comes from the upload call.

I'm renaming oneBasicsResponse to uploadResponse and both twoBasicsResponse parameters to response. The same scheme goes into the sibling presenters and the shared functions. TeacherAuthNextPresenter and TeacherAuthPresenter get uploadResponse and response. Their constructors take activity instead of baseMVPActivity. Their business parameters describe content: certificatePath and title instead of share_img and realname, and frontImagePath, reverseImagePath, handImagePath, userName and idCard instead of share_img1–3, realname and code. RxBasicsFunc1 and RxBasicsFunc2 use response instead of tBasicsResponse. Comments that mention the old names have to change with them, for example the note on the order of the three image paths and the null-path warning on Observable.just. I'll keep the existing Chinese comments. I'll also keep the logic exactly as it is, including the index-based mapping that assumes the server returns ids in upload order. This is a naming cleanup, not a fix.

Another option is to pull the id-joining in NextPresenter out into a helper, or to replace the manual comma loops. That would change control flow inside a risky bit of string building. I'd rather keep this purely mechanical so it can be checked at a glance, and leave restructuring to a separate piece of work.

The rename is local, but I have to be careful anywhere an anonymous class might capture a name from an enclosing scope. In NextPresenter the new uploadResponse and response must not shadow any field or outer variable the lambdas use. context, view and avatarPath stay untouched. The public methods in the teacher presenters are @Override implementations of contract interfaces. Java doesn't require parameter names to match, so callers are unaffected. Still, the contract interfaces probably use the old names, and it would be consistent to look at them and update them in step.

There is no new behaviour, so no new test is strictly needed. If I add one, it should pin down the existing id assembly in NextPresenter: with an avatar, the first id goes to the avatar and the rest are joined with commas into introduction_img_id; without one, every id goes there. It should also check that existing server picture ids are kept either way. That gives a guard before any later restructuring. A compile of the whole project is the main check that no renamed reference was missed.